StrokePainter no longer compiles against the current graphics layer. The canvas type and helper it imports from the graphics package have moved. The canvas it gets from the draw scope, and the native-canvas accessor it uses for saveLayerAlpha and restoreToCount, now live under different names. FeedbackItem.drawStrokes also now expects a paint-scope receiver rather than a plain DrawScope. The painter should build again and keep its behaviour exactly: the same fade-out alpha layer, the same full and partial point lists, and the same stroke drawing.

Inside the `alpha > 0.0d` branch, the painter takes the canvas from `drawScope.F().h()`. It unwraps that canvas to the native one through `CanvasKt.a` and opens a layer with `saveLayerAlpha`. The layer covers the draw scope's size, which is unpacked from the high and low 32 bits of `drawScope.d()`, and its alpha is `MathRounding.roundToInt(alpha * 255.0f)`. The painter then chooses the full and partial point lists from `progress` and calls `FeedbackItem.drawStrokes`. Last, it restores to the saved count. The problem is purely about types. The canvas returned by `h()` is now `d3.w_2`, and the native accessor is `d3.d_2.a`. The `graphics.Canvas` and `graphics.CanvasKt` imports no longer line up with those. The names are unclear, but they are what the rest of the code now uses.

My plan is the smallest retyping possible. I swap the two imports and declare `canvas` as `w_2`. I route both the save call and the restore call through `d_2.a`, because the save and restore must go to the same native canvas or the faded layer would not be closed. For `drawStrokes`, I cast `drawScope` to `f3.PaintScope` at the call site rather than changing this class's `Function1` signature. Probably the scope handed in at runtime already implements that interface. I still need to confirm this, because otherwise the cast throws a ClassCastException the first time anything is drawn.

The alpha math, the zoom thresholds, the point-list choice and the bounds of the layer all stay as they are. A test should confirm three things. A zoom of 1.5 still saves a layer at alpha 128. Once alpha reaches zero, nothing is drawn. Restore is called with the same count that save returned. It should also check that the cast succeeds with the real draw scope.